The key type dispatcher that serializes and parses AES-CMAC and AES-CTR-HMAC streaming keys and parameters is hard to read. Its local variables, caught exceptions and fallback calls use short, opaque type names that say nothing about what they are: the proto message builder, the byte string holding key material, the extension registry passed to parsing, the parse-failure exception, and the helper for kinds without their own case. Readers have to chase each one to follow the code. I want these to carry descriptive names, matching the proto message classes, with no change at all in behaviour or output.

Right now the dispatcher switches on `kind` in each of its four methods. For case 13 it builds an `AesCmacKeyProto` through a builder typed `qi1`, wraps the key bytes in a `kx` from `ProtoByteString.e`, and returns a `ProtoKeySerialization`. Case 23 does the same for the streaming key. The parsing paths call `AesCmacKeyFormat.B`, `AesCtrHmacStreamingKeyFormat.B`, `AesCmacKeyProto.C` and `AesCtrHmacStreamingKeyProto.C` with `x61.a()` and catch `k02`, and every default branch forwards to `zz1`. None of those names tells a reader what the type is, which is the whole problem.

The cause is simply that the supporting types carry meaningless names, and this file only mirrors them. The proto message classes are being updated in the same pass: their `A()`/`B()`/`C()` builder factories will return `LiteMessageBuilder`, their parse methods will take an `EmptyExtensionRegistry` and declare `InvalidProtoException`, and their byte accessors will construct `LiteralByteString`. Once those signatures change, this file has to follow or it stops compiling, so the rename here is required rather than cosmetic. The default-branch helper becomes `UnsupportedKeySerializers`, which describes what it is for: kinds this dispatcher does not handle itself.

I am doing a pure rename rather than also tidying the other opaque names around it, such as `cx1`, `c21`, `w10`, `HpkePrimitiveHelpers` arguments typed `z4` or `g5`, or the `e6`/`i6` casts. Those are separate types whose roles need their own look, and folding them in would make this step harder to verify. Keeping the change to type references only means method calls, argument order, type URL strings, `KeyMaterialType.C`, `OutputPrefixType.e`, and the `e()`-before-write pairing on builders all stay exactly as they are.

The edge cases are in the exception handling. Each `catch (k02 e)` must become `catch (InvalidProtoException e)` so the same parse failures are still turned into `null` with the same logged messages. In the AES-CMAC key parse there is a multi-catch with `IllegalArgumentException`; Java rejects alternatives that are subclasses of each other, so this still depends on `InvalidProtoException` not extending `IllegalArgumentException`, which probably holds but is worth confirming when it compiles. The `GeneralSecurityException` thrown for a nonzero version or a key size mismatch is still not among the caught types, so it continues to reach the caller, as the existing comment says.

Beyond this file, `ProtoKeyAdapter` needs the same treatment for its HMAC and HPKE builders and byte strings, and `HmacKeyProto` and `HpkePrivateKeyProto` get the same signature updates. The builder, byte-string, registry and exception classes themselves, and every other caller of them across the project, need the rename too; I will search for remaining references to the old names so nothing is left pointing at a type that no longer exists.

For tests, the point is that nothing observable moves. A round trip for both key types should serialize a key and parse it back to an equal key, with identical serialized bytes before and after the rename. Parameter serialization for case 11 and case 21 should produce the same type URL and output prefix type. Feeding malformed bytes to each parser should still return `null` rather than throw, while a well-formed key with a nonzero version should still throw `GeneralSecurityException`. A kind with no case should still reach the default helper.